On the "my" tab, tapping clean cache with an already empty cache should say "没有缓存可以清理" instead of going on to clean. Today the empty case is probably missed whenever the size text for an empty cache is not literally "0M".

Right now startToCleanCache builds a string from FileUtil.getCacheSize() and compares it with the literal "0M". Only that exact text counts as empty. A zero size written with any other unit or format falls through to the cleaning branch. That branch runs a version check against Build.VERSION_CODES.M and then does the clean. The empty-cache toast probably never shows if the size text for an empty cache differs from "0M". I still need to check the exact text getCacheSize produces for zero.

I don't want to parse the size text back into a number. Instead I'll keep the string comparison and move the empty-cache text into a single named constant in SmartContent, NO_CACHE_SIZE, set to whatever the size formatter gives for an empty cache. The fragment and the tests can then share that one value rather than each repeating a literal. The comment should also stop saying the check only matches "0M". A test should check two things: with an empty cache, the click shows the toast and starts no cleaning, and with a non-empty cache it moves on to clean.